The station details screen misbehaves after the system recreates it, for example after a rotation or after the process is restored. The four tabs (local products, cases, doctors, housework) are driven by fragments, and on recreation the tab content can end up duplicated or overlapping, because the screen loses track of the fragments the framework has already restored. Separately, tapping the station header before the station data has loaded crashes the screen. Tab switching should work correctly after recreation, and tapping the header early should do nothing rather than crash.

Right now the activity holds four fields for the tab fragments: specialLocalProductFragment, caseFragment, doctorFragment and houseWorkFragment. When a tab is selected, the switch creates the fragment and adds it to R.id.content if the field is null. Otherwise it shows the existing one. The add calls pass no tag. After recreation the FragmentManager restores any fragments that were previously added, but the new activity instance starts with all four fields null. Selecting a tab therefore adds a second copy of a fragment that already sits in the container. Any restored copies are probably never hidden by the hide logic either, since that logic works off the fields. This is the overlap.

The fix is to give each fragment a stable tag when it is added, and to reattach the fields in onCreate when savedInstanceState is non-null by looking each one up with findFragmentByTag. I use the class name as the tag because it is unique per tab and needs no new constants. I do the lookup before initView and initDate. I expect those to trigger the initial select, which then finds the fields populated and takes the show branch. The alternative is to skip adding fragments on recreation entirely or to remove restored ones. That throws away restored fragment state and fights the framework, whereas tagging keeps the existing add-or-show structure intact. A fragment that was never opened before recreation simply comes back null and is created on first selection as before.

The station_ll click handler dereferences site to read its code and to pass it to StationUserServiceActivity. I believe site is populated by the data load, so before that completes, or after a recreation that hasn't reloaded yet, it is null and the click throws. I guard the click on site != null so it is a no-op until the data arrives. I'm not adding any user feedback for that case.

A test should rotate the activity with one or more tabs opened, then switch between all four tabs. It should check that the container holds exactly one instance of each opened fragment and that only the selected one is visible. Another test should confirm that a tab never opened before rotation still gets created on first selection. Finally, tapping the station header before data loads should not crash and should start no activity.